The friend-discovery screen no longer matches the rest of the UI code. Other views have already moved to the current names for the string table, fonts, settings store, list and item APIs and click callbacks, but this view still refers to the old ones, so it stops building and drops out of step with its neighbours. It should use the same current names as the other views. The reflective lookup for the shake screen should also point at a class that actually exists. The screen's rows, layouts, navigation and exit behaviour must stay as they are now.

FindMoreFriendView builds a list of option rows: search, then either a QQ-friends row plus a mobile-contacts row or just the mobile-contacts row, with nearby and shake rows added later on the event queue. Today it reads labels from AppConfig.texts, clips text with Fonts.mediumFont, reads settings through SettingStore.get, wires rows with addActionListener and handles clicks in actionPerformed. The sibling views (SessionView, LoginView, RecommendSettingView) now use afd.instance for strings, Styles for fonts, UiSettings.getString for settings, setActionListener for listeners and onClick for clicks, so this file has to follow them.

Most of the work maps one name to another. The title becomes afd.instance.findFriend. The search label goes through DeviceProfile.ellipsize with Styles.emptyFont, still clipped to screenWidth - 70. The row labels become setBindQqViewQqFriends, setMobileViewContacts, lbsTitle and shakeView. The exit prompt becomes ConfirmDialog.showMessage(afd.instance.exitConfirm). The container calls become add and setScrollable. The badge setter becomes setSideValue. The touch check becomes DeviceProfile.hasTouchPanel. AccountMgr.isMobileBound becomes hasSession, the same target RecommendSettingView maps Flags.isMobileBound to. isContactsUploaded becomes hasAutoLogin. PlatformManager.goHome becomes gotoBackground. The Chinese-build and country checks move to afd.isChineseBuild and afd.getRegionCode.

The crossed pairing has to survive all of this. mobileContactButton carries the QQ-friends text and qqFriendButton the mobile-contacts text, and onClick dispatches on the fields, not on the labels. I keep the fields and indices exactly as they are (1 and 3 in the two-row layout, no index in the single-row one) and swap only the string sources. I also leave the branches alone: the order of the isChineseVersion checks, the null guard on the settings object, the three-way mobile flow and the exit confirmation that only full-touch devices get. The temptation is to also untangle the naming here, but that would widen a pure migration into a behaviour change.

The shake row is the one place where more than a rename is at stake. The row is created by Class.forName with the string "aew", which is unclear and doesn't name anything I can find under the current class set. Any lookup failure is swallowed, so the tap would quietly do nothing. I point it at "unnamed.ShakeView", the package-qualified name. I need to confirm that ShakeView exists there and has a public no-arg constructor, because the reflective call won't fail at compile time.

There are a few things I still need to check. Renaming Fonts to Styles leaves Styles imported twice. Java tolerates a duplicate identical single-type import, but it is worth tidying. The first-guide checks for keys 51 and 55 compare the setting read with 0. Key 35 is already read with getString and then .equals, so the value is a String, and I need to check whether those two comparisons still compile and mean the same thing after the move. The same goes for key 7, which goes through AppUtils.digitsOnly. The base class has to expose onClick, and the ActionListener interface has to declare it, so that super.onClick(act) and the listener registration line up. That probably changed alongside the sibling views.

A test should confirm that the class compiles against the current API. It should pin down that a bindTimestamp above 0, a Chinese build, setting 35 equal to "CN" or region "CN" each yields the two-row layout, and that otherwise only qqFriendButton appears with mobileContactButton null. Tapping each row should push the same view as before, including the three mobile outcomes. Exit on a touch panel should ask for confirmation first. With setting 55 non-zero, tapping shake should really push the reflectively loaded view.